The bottom-sheet arguments class for the failed Sejam flow relies on helper types with unclear names, such as the NavArgs from b3, a_2.q, RuntimeHelpers and StringBuilderUtils, instead of the standard Jetpack Navigation and Kotlin runtime APIs. That makes it hard to read and ties it to odd dependencies. Its public field is also called nationalId while the argument key is "nationalIdArg". It should build against androidx Navigation and the Kotlin intrinsics, with behaviour unchanged. The field should be named nationalIdArg to match the key the navigation action writes.

Today BottomSheetSejamFailedArgs implements a NavArgs from b3. fromBundle checks for the required key through a_2.q, which takes the literal "bundle", the bundle, the class and "nationalIdArg"; what that helper does inside is unclear. equals goes through RuntimeHelpers.areEqual, and toString goes through StringBuilderUtils.appendValueAndClose. The sibling classes CompleteProfileFragmentArgs, the two Action directions and CompleteProfileClickListener are moving to androidx.navigation and kotlin.jvm.internal.Intrinsics at the same time. Keeping this class on the old helpers would leave it as the odd one out.

I'll implement androidx.navigation.NavArgs directly. In fromBundle I'll write out the two steps the helper seems to stand for. First I set the bundle's class loader to this class's loader, then I test containsKey("nationalIdArg"), keeping the same IllegalArgumentException message. The getString read that follows stays as it is. Equality switches to Intrinsics.areEqual. toString becomes plain concatenation, which gives the same text as before: the prefix, the value and ')'.

I'm renaming the field to nationalIdArg so it matches the key used by ActionCompleteProfileToSejamFailed and by the bundle that CompleteProfileClickListener builds by hand. This is a public field, so every reader of BottomSheetSejamFailedArgs.nationalId, probably the bottom-sheet fragment, still needs a look and an update. Otherwise the build breaks. The class comments that still say nationalId should be brought in line too.

Tests should cover four cases. A bundle without the key must throw the same message. A bundle with the key must produce an instance holding that value. equals and hashCode must agree for two instances with the same ID. toString must render exactly "BottomSheetSejamFailedArgs(nationalIdArg=<id>)".